The workout controls dialog route (`TalbeRexRoute`) is still written against the older property-style route contract. The navigation side expects route objects that implement the `ResultItem` contract, so this screen cannot be registered or looked up alongside the others. The route should satisfy that contract and keep its current behaviour: the same id, name, version, path pattern, white background, light theme and non-modal, windowed presentation. The value pulled from the bundle's encoded params should still be exposed for display. There should also be a test that shows the params survive a round trip through the route.

Today `TalbeRexRoute` implements `RouteItem` by overriding properties: `id` 502, `name` "workoutControls", `version` "1", `path` "/workoutControl/{params}", `defaultBackgroundColor` WHITE, `themeMode` LIGHT, `launchMode` DEFAULT, and `false` for `isFullScreen`, `requiresLogin`, `keepScreenOn`, `allowPortrait` and `isModal`. It also overrides `getContentId(bundle)`, which reads the "params" string, URL-decodes it and parses it with the Moshi adapter. The navigation code needs this object as a `ResultItem`, which is expressed as getter functions rather than properties. So the route has to be rewritten against that interface.

Most members map directly. `id`, `name`, `version`, `launchMode`, `themeMode`, `isModal`, `isFullScreen` and `keepScreenOn` become the matching functions with unchanged values. The background becomes `getBackgroundStyle()`, and `path` becomes `getRoute()` with the same pattern, which must still line up with the prefix `createRoute` produces. Two members do not carry over: `ResultItem` has no login or portrait flags and asks for `hasTopBar()` and `hasBottomBar()` instead. I return `false` for both, since this is a compact controls dialog and the old flags were all false as well. The content id becomes `getSubtitle(bundle)` with the same body. I keep the body rather than rework it, so a null bundle or a missing "params" entry still yields null. `createRoute` and the `paramsAdapter` stay as they are, because callers and the test rely on them.

Anything that referenced the old property names on this object probably needs a look, for example `path` or `getContentId`. The test file also needs imports for the route, `TalbeRexParams`, `HardwareType`, `Bundle`, `JsonDataException` and `assertThrows`.

The test should build params with explicit trainer, hardware and navigation source and turn them into a route with `createRoute`. It should then URL-decode the segment after "/workoutControl/" and check three things. First, `getSubtitle` on a bundle carrying that segment returns "12". Second, decoding the segment with `paramsAdapter` gives back equal params. Third, a payload that lacks `selectedHardware` and `navigationSource` is rejected with `JsonDataException` rather than silently filled in.